Test helpers that drain started services treat a service the app only binds, such as ApiService, as if it were started. They build a second instance that the real system would never create. Bound services should be left alone, and tests should not have to assert this themselves.

In ArticlesActivityTest, the helper calls Host.ligarServico(ApiService.class) and opens ArticlesActivity. It then asserts that ApiService's intent shows up as the next started service in the shadow application. Robolectric records bindService in that started-services list, but binding is not starting. When Host drains that list, it builds each class and calls create and startCommand on it. So a service that is only bound gets a duplicate instance. The test's assertion does more than document the quirk: getNextStartedService consumes that intent, so it stops the duplicate, but only in this test.

The fix belongs in Host. ligarServico can record the class name in a set of bound services, and the drain loop can skip any intent whose component class is in that set. The test helper then just returns Host.abrir(...). The assertion no longer makes sense there, because the quirk is now handled centrally.

StartApp has to bind ApiService before it opens SplashActivity, so the skip applies there too. The skip only works for services bound through ligarServico beforehand. A test should show that draining after a bind creates no second ApiService, while services that really are started still run.